On a device's detail screen, the "Other" appliance's chart comes out flat at zero even though energy is reported for it. The chart's series should find the entries named "Unknown" ("Onbekend" in Dutch), so the chart agrees with the energy shown.

SeriesHoursMapper walks a ConsumptionSeries and takes the first ConsumptionEntry whose name equalsIgnoreCase the series name. If none matches, the point is zero. The "Other" category is stored in entries as "Unknown" (or "Onbekend" when the device language is "nl"), so a plain case-insensitive compare never matches it. Every point for Other is then zero. NamedSeriesMapper has the same flaw with ConsumptionTotals.

NameFilter already holds the Other→Unknown rule, but it only accepts ConsumptionTotals. I'd rather teach it to read the name from a ConsumptionEntry too than copy the language check into each mapper. That keeps the mapping in one place. Both mappers then use it, and I'll update their doc comments, which still say "ignoring case".

A test should open "Other" and check two things. Its week's points should add up to the energy text, allowing for the Wh-to-kWh scale. An hour's minute points should not all be zero.